The schema parcel builder is hard to read and easy to break. Several setter parameters carry names that contradict the field they set: setMaxItems takes "minimum", setMinItems takes "maximum", setMinimum takes "minValue". The build method also copies every field into locals with unrelated names before calling the SchemaParcel constructor. Anyone checking that a value lands in the right slot has to work through these mislabels. The names should match the fields they hold, so the code can be reviewed and changed with confidence. What the builder produces must stay exactly the same.

The builder keeps one field per schema attribute. Its setters just assign and return this, but their parameter names are misleading. setMaxItems(long minimum) writes maxItems and setMinItems(long maximum) writes minItems. The unclear zzj, zzk, zzn and zzo setters take "minLength", "maxLength", "minItems" and "maxItems", and zzq takes "enumValues" while the real enum setter, setEnumInternal, takes "options". build() makes this worse. After the type flag check, it copies every field into a local named after something else, for example Long minimum = this.maxItems and String format = this.zzs. It then passes those locals in position order to the twenty-argument SchemaParcel constructor. To tell whether the right value reaches the right slot, a reader has to translate every name twice.

The cause is plain naming drift. Nothing here computes anything. I want each parameter to take its field's name where the field name means something: nullable, maxItems, minItems, minimum, maximum, format, description, enumValues, items. For the unclear zz* setters I would rather use a neutral "value" or "list" than invent a meaning I can't justify. The one exception is zzq. It feeds the constructor slot that SchemaParcel stores in its anyOf field, so "anyOf" is a fair name there.

In build() I could rename the twenty locals, but most of them only relay a field into the constructor. Passing this.type, this.format, this.items and so on directly removes a whole layer that could be misread. I keep requiredProperties and properties as locals because the validation loop and the bundle construction each use them several times. The four list copies become enumList, requiredList, anyOfList and zzrList, named by the field they copy. Inside the loops, str, str2, schemaSpec and bundle2 become requiredName, propertyName, propertySchema and propertyBundle.

The behaviour must not change, so I check the edge cases as I go. Each list still goes through BaseImmutableList.copyOf only when it is non-null, so a null list stays null rather than becoming empty. An empty or null properties map still gives a null bundle. The check against this.setFlags != 1 and its "Missing required properties: type" message stay as they are. The required-name check still runs only when properties is non-null. Reading this.enumValues twice where there used to be one local makes no difference for a builder used on a single thread. Above all, the constructor argument order must line up one to one with the old call. I confirm this slot by slot: maxItems goes in seventh and minItems eighth, then requiredList, zzj, zzk, minimum, maximum, zzn, zzo, pattern, and the zzq, zzr and zzs values near the end.

Since I'm relying on field names, the SchemaParcel constructor should use the same names too. Its int1, string2, list17-style parameters should become type, format and anyOf. Its writeToParcel and the matching creator's locals deserve the same cleanup, and so does StringListParcel's writeToParcel. That way a value can be traced by one name from the setter to the parcel and back. Other callers and subclasses of SchemaParcelBuilder probably need only a quick look, because only parameter names change.

A test should pin the mapping, not the names. Build a schema with a distinct value for every setter, then check that each getter or parcelled field returns the matching value. Include a case where maxItems and minItems differ, so a swap would show. It should also cover a null list staying null, an empty properties map giving a null bundle, a builder without type throwing IllegalStateException, and a required name missing from properties being rejected.